The TIFF browser window keeps the temporary image file open while it shows the pages. Because of that, deleting the temporary copy when the window closes can fail. When decoding fails, the button also stays enabled as if pages were loaded. The temporary copy should be removed reliably, and the button should be disabled when loading fails.

Right now the decoder is built with ImageCodec.createImageDecoder("tiff", file, params), passing the File directly. The codec then opens its own stream, which I never get a handle to and so can never close. When the window closes, the cleanup code calls gosterilecek.delete() on the temporary copy. With the stream still open, the delete probably fails on platforms that lock open files, and the file is left behind. Inside the catch the only reaction is printing "could not". The fix is to open a FileSeekableStream myself and hand that to the decoder. I keep it in a stream field and close it, if it is not null, just before the delete in the close handler.

The null check covers the case where SetView failed before the stream was opened. On an IOException during decoding I also disable the button, since there are no pages to act on. I still need to check that the field declaration and the import for FileSeekableStream exist. A test should confirm the temp file is gone after the window closes, and that the button is disabled when the file cannot be decoded.